In the comment list bottom sheet, a failed load-more request leaves the pull-up loading indicator spinning forever. Also, if the comment input dialog is still open when the fragment is destroyed, it lingers. A failed request should end the loading state cleanly, and teardown should close the input dialog.

The observer on the load-result LiveData only acts when the value is true: it updates the comment count title and calls setLoadMoreEnabled with viewModel.isHasMore(). When false arrives after a failed request, nothing happens, so a pull-up started on refreshLayout never gets told to finish and the footer keeps spinning. On failure I want the title and the load-more enabled state left as they are, so I will only call refreshLayout.finishLoadMore() in the false branch. Calling setLoadMoreEnabled there would wrongly change paging state. The existing comment should say that only an in-progress pull-up is ended. Calling finishLoadMore when no pull-up is running should probably be harmless, but that needs a check.

In onDestroy, an inputDialog that is still showing can outlive the fragment and leak its window. So after the DESTROY event goes to lifecycleSubject and before super.onDestroy(), I will dismiss it if it is non-null. Tests should check that a false result stops the load-more footer while the count stays unchanged, and that destroying the fragment with the input dialog open closes the dialog.